The time picker on the billing-creation screen looks broken: the grey-to-transparent fade, the white wheel background and the highlight over the selected row never show up, and the spacing and text colours come out wrong. The picker should look as designed, matching the express-send screen.

In the popup setup, timeWheelPicker probably is a WheelDatePicker. I pass three colour constants to setPadding, and the white_wheel_bg and white_wheel_val drawable IDs to setTextColor and setSelectedTextColor. setPadding probably feeds the per-wheel item padding, so ARGB values become pixel offsets. The text colour setters treat resource IDs as colour ints, which gives meaningless text colours. The picker has no way to take a shadow gradient, a background drawable or a highlight drawable, so these calls were forced onto the nearest setters. I can't fix this from the call site alone. WheelDatePicker needs setShadowColors, setWheelBackground and setWheelForeground, which pass the values to each of its five wheels. WheelView needs the matching methods. The shadows should be TOP_BOTTOM and BOTTOM_TOP gradients over the areas above and below the current item. The background should go through setBackgroundResource. The foreground drawable should be bounded to the current item's row.

ExpressSendActivity makes the same three mistaken calls, so I switch it too. In onDraw I draw the foreground and shadows after the text, so the selected text sits under the highlight. That only looks right if white_wheel_val is translucent, which I still need to check. The shadows stay null until someone sets them, so wheels that never call setShadowColors draw as before. A test should confirm that padding and the text colours keep their defaults after setup. It should also check that the shadow bounds meet the foreground row exactly at top and top plus itemHeight.